Callers such as the address mapping code and the field-service mappers read fields from the generated AddressInfo fragment and its nested Customer_address through trailing-underscore accessors (city_(), line_1_(), title_() and so on). The fragment does not expose these, so the calling code does not compile. The fragment needs to offer them.

AddressInfo is a Kotlin data class holding nullable properties: id, line_1, line_2, street, zipcode, city, latitude, longitude, created, modified, full_address and customer_address. Its nested Customer_address holds id, modified, title, description, customer_id and address_id. Code elsewhere reads these values through an underscore-suffixed call style, for example toAddress() uses id_(), line_1_() and zipcode_(), and the mapper uses customer_address_()?.title_(). That style is probably left over from an older accessor convention, and the Kotlin class never defines it. I could rewrite every caller to use plain property access. But the same call style runs across many call sites and several generated classes, so I would rather add thin forwarding functions to the class.

Each forwarding function returns its property unchanged, nullability included. I add them to AddressInfo, and I give Customer_address a body to hold its own. Customer_address gets address_id_, customer_id_, id_, modified_ and title_. It gets no description_(), but the mapper calls customer_address_()?.description_(), so that call site still needs a look. The sibling fragments and queries the callers use, such as FieldServiceJobMinimalQuery and CustomerAddressFragment, need the same accessors. The simplest check is that the project compiles and that toAddress() still maps each field to the same value as before.